The length converter screen, and the mass, area, data and BMI screens beside it, refer to helpers by names that do not match each other or the helpers that exist. Some import the app initializer from one package, some from another. Calls for the shared formatting helper and the banner ad use different names on each screen, and the list layout manager is built from a bare number rather than a context. The screens should build again and all use one consistent set of names. Conversion results and their row order must not change.

Today the length screen extends a project base class, AppCompatActivityBase. It imports AppInitializer from a startup package, while the data screen imports it from a setup package. It appends rounded products through CommonUtils.addFormattedProduct, but the area screen uses CommonUtils.addScaled for the same job. It sets the current activity through AppHelper.activity and shows the banner with AppHelper.primary.setBanner, while the data screen calls AppHelper.requestBanner. It also builds its list with new LinearLayoutManager(1). I don't know of a LinearLayoutManager constructor that takes only an int, since the layout manager needs a Context. So that line alone probably stops the screen from compiling, and the name mismatches make it worse.

The root problem is that each screen grew its own names for the same shared pieces. I want every calculator screen to use one vocabulary. That means AppInitializer from app.init, CommonUtils.formatAndAdd for the in-place append of a rounded product, AppHelper.currentActivity for the static activity reference, AppHelper.loadBannerAd for the banner, and the standard AppCompatActivity as the base. The layout manager gets the activity itself as its context.

I could instead keep every old name and add aliases in the helpers. That would leave two or three spellings for each operation and hide which one is real. I could also keep the project base class. But the sibling screens are moving to androidx.appcompat.app.AppCompatActivity as well, and one base everywhere is simpler. Before I drop AppCompatActivityBase, I still need to check that it does nothing the length screen depends on, such as shared lifecycle setup. The same check applies to the removed setBanner call on the helper instance: I need to confirm that loadBannerAd does the same banner work as a static call.

The risky spot is the conversion list. The comment says the formatting helper takes the factor first and the list last, and that its call must stay in its slot so the unit order holds. The renamed calls therefore keep the same argument order and the same positions between the formatDouble adds in the centimeter, foot, inch, kilometer and meter branches. I need to check that formatAndAdd takes the same four arguments in the same order as addFormattedProduct did. It must round through the given DecimalFormat and append exactly one Double. If it appended nothing or two entries, every unit after it would shift by one row.

Other parts must change together. The mass, area, data and BMI screens need the same base class and import fixes. The area screen's addScaled calls become formatAndAdd, and the data screen's banner call becomes loadBannerAd. Everything that reads or writes AppHelper.activity has to move to currentActivity. The null check on AppHelper.primary stays as it is, and the helper is still built only once with new AppHelper(6). Any other screens that are not part of this work still need a look for the old names.

A test should fix the output of each branch for a known input, both the values and the order. For example, converting 12 inches should give 30.48 in the centimeter slot, as the comment says, and each branch should yield one entry per unit, eight in all. I would also check that the list renders with a vertical layout manager, and that opening the screen sets AppHelper.currentActivity to the screen and attaches the banner without a crash.